The bar layer does not agree with the shared data-set and drawing-area classes on what things are called. It uses its own names for the data set's edge colour and group index, for the colour-table, brightness and gradient helpers on the drawing area, and for the range check in the math utilities. Other layers have the same problem with their own private names. I want every layer to use one consistent set of names for these shared members, so the layers build against the same classes and stay readable. Bar charts must render exactly as they do today.

BarLayer reaches into DataSet and DrawArea in many places. On the data set it reads and writes edgeColor and reads groupIndex. On the drawing area it calls mapColor to put a data set's colour into table slot -65529, adjustBrightness for cap and side shading, and shadeColor for gradient fills. For the neighbour checks in bar-width calculation it calls MathUtil.inRange. The same shared members appear under other names in LineLayer (values, axis, fillColor, sideLineColor, lineColor, drawLine, drawSurface), BoxWhiskerLayer (dataColor, edgeColor) and VectorLayer (fillColor, edgeColor, highlightColor). These layers should all use one vocabulary.

I am going to rename rather than add aliases or wrapper methods on DataSet and DrawArea. Two names for one field would let the layers drift apart again. With a field, an alias cannot even share storage, so prepareDataSets writing one name while the draw code reads the other would be a real bug. So BarLayer moves to color2 for the edge colour and index for what it used as the group index. It calls setColorTableEntry, blendColor and blendedGradientColor on the drawing area, and MathUtil.isBetween for the range check. The other layers move to the same names, such as data, yAxis, color, color3 and color4.

The arguments must not change. The sentinels stay as they are. addDataSet still marks the edge colour -2 for automatic. prepareDataSets still resolves -2 to borderColor, and then to -1 (transparent) when it is still -2 and barShapes is null or empty. resolveColor still maps -2 to a blend of borderColor with the supplied factor. The brightness factors stay: 1.6 or 0.85 for caps depending on bits 18–19 of barFlags, 1.75 or 0.85 and 1.5 or 0.75 for ellipses depending on whether the shape is simple, and 0.75 for the other cap polygon. The gradient calls keep their angles of 0 and 90 and their span divided by 256. The range checks keep their bounds of 0 and pointCount - 1 on both the left and right neighbour. Every colour-table call keeps slot -65529.

The risky spot is groupIndex becoming index. getImageBounds uses it to look up shapes by group unless combineMethod is 3. The total, percentage and extreme labels key on -index - 2. drawTotalLabel falls back to firstDS only under combineMethod 3 with a single data group. I need to confirm in DataSet that index really holds the group position and not the data set's own position in the list. If it held the list position, shapes and total labels would silently switch from per-group to per-data-set keys. That would show up only in charts with several data sets per group.

Everything that touches these members has to be updated in the same pass, or the build breaks. That means BarLayer, LineLayer, BoxWhiskerLayer, VectorLayer, and probably the other layers and legend helpers that read DataSet colours, plus DataSet, DrawArea, MathUtil and the line painter themselves. BarIcon2DCircle and the inner bar-drawing classes get their colours passed in, so they change only in which helper names they call.

The test should check that output is identical, not just that the code compiles. Render a stacked bar chart, a side-by-side bar chart and an overlapped chart (combine method 3). Cover both orientations, with and without 3D depth, and with and without custom bar shapes. Compare the images and image maps with the current output. Specific cases to check are the automatic edge colour becoming transparent when no shapes are set, the legend icon colour, and total labels under combine method 3 with a single group.